When the default parameter file can't be loaded, NERBuilder only prints a stack trace and keeps building. Later params nodes then override nothing in empty parameter maps, and the model builds from missing settings. A failed defaults load should stop the build with a clear error.

Right now the branch that sets up the work directory calls NERBuilderUtils.initializeFromDefaults(defaultParFile, workDir, paramMap, crfParamMap). It catches any Exception and only calls printStackTrace. The builder goes on with paramMap and crfParamMap possibly empty. The following "params" node iterates its attributes to override entries that were never loaded, so the failure shows up much later, or never, as a poorly configured run. The existing comment even admits this. The work-directory check just above already throws a RuntimeException when mkdir fails. I'll follow that pattern and wrap the exception in a RuntimeException that names defaultParFile and keeps the cause, rather than adding a checked exception to the builder method signature or setting an "initialized" flag for the params branch to check.

The comment needs to change to say that a failure now stops the build. Callers that relied on the build limping through a bad defaults file will now see an exception, which is what we want. A test should point at a missing or malformed default parameter file and assert that a RuntimeException is thrown, that its message contains the file path, and that its cause is the original exception.